Several test classes open Live TV on their own, and each waits for a different sign that the screen is ready. The lock-categories test waits only for the channel count. The search test waits only for a player. Each one also repeats its own loop to find a category row by name. These tests should open Live TV the same way and wait until it is fully ready, which makes them less fragile and easier to read.

Right now the lock-categories test builds LiveZalPlayer with Robolectric and waits with TestSupport.until until channelsNum becomes visible. Then it clicks playerActivity. It then runs an inline loop over rv_categorySubMenu's children, matches categoryName against "Sports", and returns that item's lockImg. LiveTvTest already has a private open() that waits for a playing channel, a non-empty info_now_title and a visible channelsNum. It also has a private row(activity, listId, name) that finds a row by name. Other tests are being moved to these same helpers. So I expose start(), open() and row() at package level in LiveTvTest and use them here, rather than keeping a second, weaker readiness check.

In this test, the Live TV block becomes LiveTvTest.open(), the same click, and an assertion that the lockImg on the "Sports" row of rv_categorySubMenu is VISIBLE. The assertTrue import is left unused, so it goes. The test should still check that a locked category shows its lock in Live TV's submenu, and that the lock clears after toggling it back. RecyclerView and TextView may still be used by the sports() helper, which I need to check before touching imports.